When I empty the Trash folder of an IMAP account, the messages disappear from the app but stay in the Trash folder on the server. That makes the device and the server disagree, and the mail reappears on other clients. Emptying Trash should also empty it on the server.

The empty-folder path gets the local folder from the account's LocalStore, collects every UID with getMessagesUid, destroys those messages locally and notifies listeners with folderStatusChanged and a count of 0. Nothing tells the server, so the remote Trash keeps its contents. My fix is to keep the UID array and, when the account's delete policy is DELETE_POLICY_ON_DELETE, queue a PENDING_COMMAND_DELETE for those UIDs in that folder. Then processPendingCommandsQuietly runs it. Going through the pending-command queue means offline or failed attempts get retried, which a direct remote call would not give me. Accounts with other delete policies keep today's local-only behaviour. I should still check what the empty string argument means for the delete command.

Separately, in the synchronize path, the finally block closes remoteFolder whenever it is non-null. It must not close a folder the caller passed in as providedRemoteFolder, because the caller still owns it.

The test should cover the full flow. It deletes a mail, sees it arrive in the server's Trash, empties Trash in the UI, waits until the row is gone, and then asserts that the server's Trash is empty.